The key handling in the create-game screen compares raw integer key codes (256, 257), as do the default key bindings. Nobody reading it can tell which keys are meant. The code should name Escape and Enter outright so it reads correctly and is easier to maintain, with behaviour unchanged.

In GuiCreateGame's key handler, the code first passes the event to the bots field. Then it checks keyCode against 256 and 257. A match triggers cancelButton or doneButton and consumes the event. The comment says these are Cancel and Done keys, but the numbers alone hide that. In GLFW, 256 is Escape and 257 is the main Enter key. I'll replace the literals with GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_ENTER and import org.lwjgl.glfw.GLFW. I won't add local constants, because the library already provides the names.

The values are identical, so behaviour doesn't change. Keypad Enter (335) still doesn't trigger Done, as before. The ClientProxy defaults (330, 335, 334) get the same treatment with the KP_DECIMAL, KP_ENTER and KP_ADD names, and its comment needs updating. A test only needs to confirm that Escape still cancels, Enter still finishes, and both return true.